The question-list query task no longer compiles because it reaches the collection DAOs' database helper through its old field name, which the renamed data-access layer no longer provides. Favourite and wrong-answer lists should load exactly as before, using the current naming.

For cases 1 and 2 the task calls getInstance() on QuestionCollectionDao or ExerciseCollectionDao, then opens a readable database through the static dbHelper field. It picks dayColumns or nightColumns by category. The data-access classes now call that static helper database: the collection DAOs use database, while RecommendDao and SyncDbAccessor use table. So this file has to follow. I could leave a dbHelper alias in the DAOs to avoid touching callers. I would rather not keep two names for one helper, so I update the references here. I also update them in ClearRecordTask, SaveQuestionsTask, SaveHomepageTask and CollectionFrag.

I keep the getInstance() call before the field access. The static helper is probably set up there, so the order matters. The local variable is also named database. That is legal, because the field access is qualified by the class name, but it reads a little oddly. I still need to search the project for any remaining dbHelper references. A check should show that the project builds and that category 0 still queries the d column while any other value queries n.